Two gaps in the spreadsheet-to-ENSDF conversion. First, an asymmetric uncertainty written as "+upper-lower" in real numbers (say 1.2 with +0.21-0.12) is passed through as typed, even when real uncertainties are asked for. It should be rounded like a symmetric one, to "+2-1" or "+21-12" depending on the format and limit. Second, placing gammas by a reference dataset mishandles levels whose energy is not a plain number, such as 3000+X. Such a level should match only a level with the same text and should sort after all numeric levels.

In `value`, a real uncertainty goes to `XDX2SDS` only when both the value and `ds` pass `Str.isNumeric`, and the format is REAL, or MIXED with a decimal point in `ds`. A string like "+0.21-0.12" is not numeric, so it skips the conversion and is written out verbatim. I will recognise the "+upper-lower" form, split it into its two parts, and require both to be numeric. A symmetric value becomes a pair of equal halves, so a single path handles both cases. `XDX2SDS` then takes the upper and lower parts separately. I still need to check whether the three-argument constructor exists or has to be added. The MIXED test keeps looking at `ds.contains(".")` on the whole string, which works for the asymmetric form too.

The test should add MR and DMR columns and a row "G;200;;;;;;1.2;+0.21-0.12". With isRealUncForAll and errorLimit 15 I expect "1.2     +2-1". With isMixedUncFormat I expect "1.20    +21-12". The default ENSDF case stays as it is, and the existing assertions on the other rows should still hold.

For placement, the level search takes `Math.abs(energy(l.fields)[0] - ef)`. A non-numeric energy like 3000+X probably comes back from `energy` as a negative value. That makes the distance meaningless, so a gamma can attach to the wrong level, or such a level can pass as close to a numeric one. When either energy is negative, I will use distance 0 if the Energy texts are equal and `Double.MAX_VALUE` otherwise. `MAX_VALUE` always fails the `deltaEGForMatching` test, so there is no fuzzy matching for these levels. That is the right behaviour, because 3000+X and 3000 are different levels even though their numeric parts agree.

`insert` orders by the first element of `energy` and moves past every element whose energy is less than or equal to the new one's. A negative value for 3000+X would put it before 0.0. I will map negative energies to `Double.MAX_VALUE` inside the comparison so these levels go last. Two non-numeric entries then compare equal, and because ties move past, they keep their insertion order. I am leaving the numeric case and the `energy` function itself alone.

The test in `placementByReferenceDataset` needs to keep the reference lines in a variable, so I can insert " 60NI  L 3000+X" and " 60NI  G 500.0" at index 11 and reload the reference. The workbook is "G;500.0", "L;0.0", "L;3000" with that reference set. It should produce levels in the order 0.0, 3000, 3000+X, with the gamma 500.0 placed under 3000+X. The 3000+X level probably comes in from the reference, since the workbook does not list it. This checks text-only matching and last-place ordering together.